Two problems on the order detail screen. After a successful "edit order", the edit-window countdown can still tick before the screen is gone and mark the basket for clearing again, so the items the user wants to edit get deleted. Also, a pull to refresh changes the shown rows from a background thread while the list is visible. Both need fixing so edits keep their basket and the list stays consistent.

In the edit request's requestCompleted I set isClearBasket to false so onDestroy keeps the basket, but countDownTimer keeps running. A tick that arrives after this, but before the activity is destroyed, can probably set the flag back to true, and then onDestroy removes the items. I need to look at the timer's callbacks to confirm exactly which one sets it. Cancelling countDownTimer at the same point where I clear the flag means no later tick can undo it. That is simpler than adding a guard to every tick.

HandleOrderDetailResponse builds its sections in doInBackground, probably straight into the activity's listOrderDetail, which the adapter is displaying. Instead I give the task its own list and swap it into ActivityOrderDetail.this.listOrderDetail in onPostExecute, on the main thread. I still need to check that the adapter and notifications read from the field after the swap. Tests: after a successful edit, idle the looper past a tick, destroy the screen, and the basket item should remain. During a pull-to-refresh rebuild, the adapter's item count should stay unchanged until the task posts its result.